The date-picker callback in ChartActivity logs the chosen date with an empty tag. That makes the entry hard to find or filter in the log output and inconsistent with other logging. Debug logs for date selection should carry a meaningful tag so they can be traced easily.

When the user picks a date, the callback sets mCalendar's month and day and formats mDate. It logs the date and its parts through Logger.e with an empty string as the tag, then passes mDate to mWeekFragment.setWeekDate with false and mMonthFragment.setMonthDate with true. With a blank tag the line can't be filtered, so tracing a picked date through the week and month fragments is awkward. The fix is to use the class's TAG constant. I expect TAG is already defined in ChartActivity or inherited from BaseFragmentActivity, but I still need to confirm it resolves before relying on it.

The message text and everything after the log call stay exactly the same. In MonthFragment, loadMonthWeek logs with "format:" as the tag, so I'm moving that to TAG as well and folding "format:" into the message. There's no behaviour to test here beyond the tag appearing in the log output.